Two problems in the model screen. First, the search box keeps its position when the user types a new query. The next search for a different term then starts partway through the records and can miss earlier matches. A changed query should search from the beginning. Second, the screen has no record of whether saving the model data to the cache finished. A failed write should be known so it is not treated as saved.

The search handler reads the text field and strips "☆" so the query cannot match the record separators. It then stores the query in str_edt and searches from model.op. After a hit, op moves to the closing "☆" so the next search continues past the match. Only a miss resets op to 0. So if I search "a", then type "b", the "b" search starts where "a" left off and skips any "b" records before it. The simplest fix is to compare the new query to str_edt before overwriting it and set op=0 when they differ. I would rather compare than reset every time, because an unchanged query still has to step through successive matches. I also update the comment near model.op so it names both reset causes. A test should cover three cases: repeating the same query advances to the next match, changing the query returns the first match, and a miss still wraps back to the start.

For saving, the step-0 branch of the runnable writes the cache files f2 and f3 through FileDeal, and an IOException is swallowed silently. I set model.issaved=true when step 0 starts and set it to false in the catch block. That way it ends true only if the writes do not throw. The field's declaration and the code that reads it probably live elsewhere and still need a look.